The liquidation fees row in the finance profit breakdowns does not reflect what the backend reports. It appears in the Amazon cost, income and total cost breakdowns, both the summary figure and its trend chart. Other fee rows on the same screens fill in correctly, and the store-level breakdown already looks up this metric's chart series as "LiquidationFees". The row should show the real amount, share and per-day chart values for liquidation fees in all three breakdowns, so sellers do not underestimate their Amazon costs.

In three builders of `FinanceViewModel`, the code reads `now.liquidationFees`. These are the Amazon cost breakdown keyed as `resultMap["amazonCost"]`, the income breakdown, and the total cost breakdown. From that value it builds a `ProfitInfoBean`: the amount is `-abs(...)` and the share is `Ama4sellerUtils.safeDivide` against `absAmzCost`, `absIncome` or `absCost`. Where a chart is drawn, it also maps `it.liquidationFees.toFloat()` over the chart points. In the two builders that set it, `isIncome` is `now.liquidationFees > 0`. Neighbouring rows such as `refundAdminFee`, `costCpc` and `apartFee` follow the same pattern and work.

The odd one out is the name. The store-level code asks `getChartValues("LiquidationFees")` with a capital L, so the server's key for this metric is most likely `LiquidationFees`. A lower-case property probably never gets filled when the response is parsed. It then stays at its default, and the row and chart show nothing useful. The data classes are being brought in line with the key: `LiquidationFees` on the summary and chart beans, and on the other-store aggregate used as `otherStore.LiquidationFees.sum`. Every reader in the view model has to follow that name, or it will not compile.

I could keep the Kotlin-style lower-case name and map it to the wire key with a serializer annotation. But the rest of this code already uses the capitalised key as a string, and the other builders in the view model are moving to `LiquidationFees` too. Matching the property name to the key keeps one spelling across the model classes and their readers, and it means I do not need to check which parser each bean goes through. The cost is a property name that breaks usual casing. I accept that here because it mirrors the API field.

The three builders here only need to swap the property they read, in every place it appears: the amount, the `safeDivide` numerator, the chart `map`, and the `isIncome` check. Formulas, labels and row order stay as they are. I also need to search the wider project for any remaining `liquidationFees` reads on these beans, such as adapters or detail screens. Those would no longer compile, or would point at a field that no longer exists.

On edge cases: the amount is always shown as `-abs(fee)`, yet `isIncome` turns true when the fee is positive. A positive liquidation value, which is probably a payout, therefore shows as a negative number marked as income. That pairing is not something I am changing here. The chart calls `toFloat()` on the per-point value, which the `apartFee` row does not, so the chart bean's field type should stay the same after the rename. When the fee is zero, `safeDivide` handles the ratio as it does for the other rows, and `isIncome` is false.

A test should take a JSON payload that carries `LiquidationFees` for the summary and for each chart point, and check three things. First, the parsed bean holds that non-zero value. Second, each of the three breakdowns has a liquidation row with amount `-abs(value)` and the expected ratio. Third, the chart list matches the per-point values. It should also cover `isIncome` for a positive and a non-positive value in the Amazon cost and total cost builders. A parse check on the other-store aggregate, confirming that `LiquidationFees.sum` is filled, would cover the matching store-level rows.